The payment-method registry exposes only its own method names and an untyped list, while callers expect the common names the other data stores offer (getAll, find by name). Its startup logging also still goes through ReportLog.LOG. It should match the other stores so callers can treat them uniformly.

Today ZahlungsmethodeRegistry returns a raw List from getZahlungsmethoden and looks entries up through findByName. The other stores, such as the bank-data, footer, logo and label stores and the new generic XML list store, offer getAll and find(name). This registry offers neither, so callers cannot use it the same way. The constructor also logs through ReportLog.LOG.appendLog. The other registries now call ReportLog.appendLog directly, so this one should follow, and ReportLog probably needs a look to confirm the static method exists.

I am not renaming the existing methods, because current callers still use them. Instead I am adding thin final aliases: getAll delegates to getZahlungsmethoden and find delegates to findByName. I am also typing the getter as List<ZahlungsmethodeDto>. The loading logic stays untouched. A test should check that getAll returns the same list instance as getZahlungsmethoden, and that find returns the same result as findByName, including for an unknown name.